The element editor no longer fits the reworked body model. The per-body state type it uses for the selected entry has been renamed. The link to a body's parent now exposes the parent under a different field name. The orbital velocity vector reports its magnitude through a differently named method. Until the editor follows these changes it does not build, and the rest of the tool cannot move to the new model. The editor should behave exactly as it does now. Orbital rows appear and are editable only when the body has a parent, and the parent and lineage fields still show the parent's name and the body's lineage.

Today the editor reads the selected entry's state into an ObjectData local in two places: when it sets which rows are editable and in refreshFields. It decides whether a body has a parent by testing entry.parentLink.state against null. It reads the parent's name through parentLink.state.state.getName(). The velocity magnitude comes from motion.velocity.getLength(). All of these assume the old model's names. The state type is now Body3, and the same rename is going through PhysicalUpdateListener, FieldVerifier2, the pattern code and Photometry. The parent link's field is now named parent. The velocity vector's magnitude accessor is length(), as EditFieldVerifier also uses now.

This is a mechanical rename, so I keep the logic unchanged and only switch names. The parent check appears in three places. One sets the editable flag b2. One chooses between orbitalPanel and the placeholder when the content panel is built. One chooses between clearing the orbital fields to empty text and NaN and filling them in refreshFields. All three must move to parentLink.parent together. If one is missed, the panel could show orbital rows that refreshFields never fills, or the reverse. The parent's name still comes from the linked entry's state through getName(), so only the middle hop changes.

I leave motion.position.getLength() as it is. Only the velocity accessor is in scope here, and I don't want to assume the position vector's API changed too. If the build complains about it, that needs a look then. The absolute velocity rows still use getVelocity().getX(), getY() and getZ(), which the new velocity type still needs to provide. Other users of parentLink.state and ObjectData outside this file probably still exist, and I should search for them, since the build will fail on any that remain.

A test should check several things. A root body shows an empty parent and lineage, NaN in distance, velocity and the other orbital rows, and no orbital panel. A child body shows the parent's name, a lineage string, distance and speed equal to the lengths of the relative position and velocity, and editable orbital fields while fields are enabled. The parent and lineage fields must stay read-only in both cases.